The attributes editor pages look up every UI string through Res.getString with a bare integer, such as 1, 15 or 31. Nothing at the call site says which label, tooltip or undo text a given number means. The numbering also differs from one resource bundle to the next, so the same "delete attributes" text is 15 on one page and 34 on another. That makes the pages hard to review and easy to break whenever a bundle is reordered. Every lookup should name the string it wants, with no change to what users see.

EoeAttributesPage asks Res.getString for numbers everywhere: the five column headers (1, 2, 3, 7, 5), the page title and hint (0, 20), the toolbar tooltips and actions (8 through 14), the validators subheader (31), the "overrides"/"extends" marker (23, 22), and the undo texts for add, add-from-table, edit, override, delete and move (16 through 21, and 15). To check any one of these I have to open the bundle and count entries. The column names are also out of order, with 7 sitting between 3 and 5, so a bad index would be hard to spot. The sibling pages work the same way: VoeAttributesPage uses 34 for delete and 157 for validators, DoeAttributesPage uses 13 through 16 for its columns, and VleMainPage uses 2 for attributes.

The cause is that each page's Res class exposes only a positional getString(int), with no named constants. I plan to add a named int constant per entry in each Res class and have every call site use it: NAME, TYPE, COLUMN, COLUMN_TYPE, EXTEND, DELETE_ATTRIBUTES_COMMAND, MOVE_ATTRIBUTES_COMMAND and so on. Where the meaning matches across bundles, I want the names to match too. That way ATTRIBUTES, VALIDATORS, OVERRIDE_ATTR and DELETE_ATTRIBUTES_COMMAND read the same in the Eoe, Voe, Doe and Vle pages, even though the numbers underneath differ.

I considered switching to string keys, looking strings up with something like getString("DELETE_ATTRIBUTES"). That would change the bundle format and every lookup path, and a typo would only show up at runtime instead of failing to compile. Named int constants keep the existing getString(int) signature and lookup, and they cost nothing at runtime.

Every constant has to hold exactly the integer it replaces, or the UI text silently changes. The delete case needs the most care on this page. One resource string is used as the InputMap key, the ActionMap key, the AbstractAction name, and the undo text in deleteAttributes. If the InputMap and ActionMap keys ended up with different values, the Delete keystroke would stop finding its action. Using DELETE_ATTRIBUTES_COMMAND in all four places keeps them tied together. MOVE_ATTRIBUTES_COMMAND likewise has to be the same value in both notifyAfterSetProperty and saveObject, in both move paths. getPanelName and the header title must both resolve to ATTRIBUTES, as before. The column order must stay the same, because isUpdateAttrsNeeded reads columns by index, so only the arguments change, not their positions. The mActionNewFromTable null case for business logic units is not affected.

Besides this page, the other pages need the same treatment: VoeAttributesPage, DoeAttributesPage, VleMainPage and probably more in the same packages. Each Res class those pages use needs the constants defined. I also still need to search for any other numeric callers of those Res classes, so nothing is left mixed.

For a test, the most useful check is probably that each new constant resolves to the same string as the old number. For this page that means NAME→1, COLUMN_TYPE→7, DELETE_ATTRIBUTES_COMMAND→15, MOVE_ATTRIBUTES_COMMAND→21, VALIDATORS→31, and so on. A simple check is that Res.getString(Res.X) equals the old Res.getString(n) for every pair. Beyond that, a UI check should confirm that the column headers and undo menu texts are unchanged, and that pressing Delete in the attribute table still runs deleteAttributes.